The `clone()` method in `Telem` names its local copy `o1`, which tells a reader nothing and looks like a leftover placeholder. Rename it so the method reads clearly, with no change in behaviour: the same fields are copied and the same object is returned.

Right now `clone()` builds a new `Telem` from a cloned `dataId` (cast to `ElementKey`) and the current connection. It then assigns type, nicon, name, dirname, typelem, the three refs, nbcont, postit, objet, modest and cod onto a local named `o1`, and returns that local. The name gives no hint that this is the copy being built, and an `o` followed by a digit is easy to misread. The only thing I want to change is the name. I'll call it `copy`, because that says exactly what the variable is.

I'm deliberately leaving the logic alone. That means I won't switch to `super.clone()`, I won't add or drop fields, and I won't touch the Javadoc note that some state starts fresh. The variable is local to the method, so nothing else in the class or project needs updating. No new test is needed. An existing clone test, if there is one, should still show that the listed fields match the original and that the returned object is a different instance.